Several Robolectric test classes that extend the shared shop-API test base each keep their own copy of a loop that idles the main looper until the screen is ready, and their own helper for reading a TextView's text. Some inline the loop, one calls it waitFor, and one cart test polls without idling the looper at all. These copies should live in one shared place so every test waits and reads text the same way.

Right now CatalogPanelTest, HomeScreensTest and ItemActivityTest each define the same loop under the names idleUntil or waitFor. It checks a condition up to 100 times, sleeping 50 ms and then calling ShadowLooper.idleMainLooper. OrderHistoryActivityTest, OrderHistoryDetailTest and CartActivityTest write that loop inline. The cart pause test sleeps in a loop without idling the looper. Almost every one of these classes also has its own text(View, int) helper that casts to TextView. They all extend ShopApiTestBase, so the simplest single home is that base class, with public static idleUntil(BooleanSupplier) and text(View, int). A separate utility class would add imports and nothing else.

Putting text in the base needs care. CartActivityTest keeps its own text(Activity, int) overload, and that still resolves beside the inherited View version. Every inline loop becomes an idleUntil call with the condition flipped where needed. For example, list.getCount() < 3 becomes >= 3, and the order_number check becomes a not-empty check. Unused TextView, ShadowLooper and BooleanSupplier imports then have to be removed. The tests themselves should pass unchanged. The cart pause case now idles the looper while it waits, which is a small change in behaviour I should watch.